The canvas class that holds the shared font metrics and image loading is currently referenced as GameCanvas2 all over the code: battle menus, the main menu, help, message boxes and story scenes. The "2" suffix is confusing. It suggests there is a second or alternate canvas when there is only one, and it makes the code harder to read and search. I want every reference, including the text layout code in the battle screen, to use the plain GameCanvas name, with all layout and rendering behaving exactly as before.

In the battle screen, every piece of text layout depends on two static metrics on the canvas class, lineHeight and charWidth. The hint text under each menu is drawn at the animation's anchor point, shifted up by half a line height with anchor 17. The item description panels compute charsPerLine by dividing the rectangle width by charWidth. They estimate the description's total height as length divided by charsPerLine, times lineHeight, and compare that against descH minus 60 to decide whether to decrement scrollTimer. Then they place each character at a column and row offset built from charWidth and lineHeight. All of this currently names the class GameCanvas2.

The problem is not behavior. It is the class name. The canvas class is being renamed to GameCanvas across the project, so every qualified static access to GameCanvas2 has to follow, or the code won't compile. In this file the references are only static field reads, lineHeight and charWidth. There are no constructor uses and no loadImage calls here, although other classes such as HelpScreen and StoryScene use the constructor type and loadImage.

I could leave a GameCanvas2 subclass or alias in place so callers keep compiling. But static field reads through a subclass only obscure which class owns the values, and keeping the old name defeats the point of the cleanup. A straight rename of every qualified reference is simpler and leaves one obvious name. I won't cache the metrics in local fields either. They are static and may be set once the font is known, so reading them at draw time keeps the current semantics.

The edge cases are all about not disturbing arithmetic while editing. Several expressions wrap across lines, where the multiplier by charWidth or lineHeight sits on the next line after the modulo or division. I have to be careful that only the class qualifier changes and operator order stays intact: ci % charsPerLine * charWidth, and ci / charsPerLine * lineHeight plus scrollTimer. The 15-point variant of the hint text in the last menu state must keep its point index. The scrolling and non-scrolling branches of each description renderer repeat the same expressions, and the three description panels are near-duplicates, so I need to catch every copy rather than just the first. Dividing by charsPerLine still assumes charWidth fits within the rectangle width. That assumption exists today and is unaffected by the rename.

Beyond this file, the same substitution is needed in MainMenuScreen's label and equipment drawing and text offset accumulation. HelpScreen's constructor parameter and its fallback image sizing need it too, as do MessageBox's wrapping and line advance, and StoryScene's box sizing, page limit and choice anchors. Other users of the class probably exist and still need a look. A project-wide search for GameCanvas2 should come back empty afterward.

For verification, the important thing is that nothing shifts visually. A test or manual check should confirm that the project builds with no remaining GameCanvas2 references. The battle hint text should sit at the same vertical offset as before. Item descriptions should wrap at the same characters per line and scroll at the same threshold. Message boxes and story dialogs should keep their dimensions and page limits for a given font.